The light controls on this ZW05 device misbehave. The yellow flash never actually flashes, because its loop ends at once when started. The laser light switch turns the laser on and off the wrong way round. Stopping the red flash can leave the red light off, because the flashing thread can turn it off right after the stop call restores it. Repeated GPIO writes also leave each spawned shell process's streams open, which probably leaks resources over time. The lights should follow the commands exactly and stay reliable through long use.

GpioSetValue runs a shell command through Runtime.exec and waits for it, but it drops the Process without closing its input, error and output streams. On a device that toggles lights many times a second, that probably piles up file descriptors. I will keep a reference to the Process, wait for it as before, then close all three streams. switchLaserLight turns GPIO27 ON when isOpenLaser is already true, which is backwards, so the check has to be negated. How isOpenLaser is flipped after the write is outside the part I'm editing and still needs a look.

The yellow flash thread loops on isOpenYellow, but openYellowFlash never sets it to true, so the loop exits at once. I will set the flag before starting the thread and reword the comment to say the loop runs until stopYellowFlash clears the flag. The red thread reads isOpenRed from another thread, and so will the yellow one, so both flags become volatile so each thread sees the change. For red there is a race: the thread checks isOpenRed, then stopRedFlash clears it and calls openRedLight(true), then the thread writes GPIO30 OFF, and the light ends up dark. I will make stopRedFlash clear the flag and restore the light inside a lock on ZW05Manager.class. The thread will then re-check isOpenRed inside the same lock before writing OFF. A volatile flag alone would not close the gap between the check and the write.

The sleeps stay outside the lock so stopRedFlash never waits on them. A test should confirm that after stopRedFlash GPIO30 ends up in the state openRedLight(true) sets, even if the stop lands mid-cycle. It should also confirm that yellow flashing repeats until it is stopped and that switchLaserLight writes ON when isOpenLaser is false.